The password recovery screen has three problems. When "show password" is ticked, the field loses its text input class and behaves oddly instead of simply showing the characters. A phone number typed with stray leading or trailing spaces is sent as-is, so requesting a code or resetting the password fails. When the verification-code request fails, the app retries on its own without limit, which hammers the server and gives the user no feedback. The user should instead see a short "network timed out, please retry" message and decide when to try again.

In the checkbox listener, the unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid input type, so the EditText probably loses its text behaviour or falls back unpredictably. I'll OR in TYPE_CLASS_TEXT there too, which mirrors the other branch. The cursor position after toggling is a separate concern, and I'm leaving it alone.

getVerify and findPsw both send edPhoneNum's raw text as mobile_phone. A pasted or autocompleted number with whitespace then reaches the backend untrimmed, so both should call trim(). I'm not trimming the password or verification-code fields. Spaces in a password could be intentional, and the code field is less likely to pick up padding.

The bigger issue is that onFailure in getVerify calls getVerify again. On a persistent failure such as no network, a down server or a 4xx with a JSON body, this loops forever with no backoff. I could add a retry counter, but that hides the failure and complicates things. Showing ToastUtils.showToast("网络连接超时，请重试") lets the user retry. Only the JSONObject overload of onFailure is overridden here, so other failure overloads still need a look. Tests should check that a failure triggers exactly one request plus a toast, and that " 138… " is sent trimmed.